The generated serializer for PartiallySelectedWidgetInfo does not line up with the kotlinx.serialization runtime. It reaches for a lowercase `instance` field on the string serializer and for an empty-array helper from an app-specific utility class, and it never imports the string or boolean serializers it uses. It should use only the library's own serializer singletons and the library's shared empty serializer array, the same way the sibling serializers across the project are being fixed.

Right now `childSerializers` returns `WidgetOpenSerializer.INSTANCE`, `WidgetClosedSerializer.INSTANCE`, `StringSerializer.instance` and `BooleanSerializer.INSTANCE`, in that order, matching the comment about indices 0 to 3. The string entry uses a lowercase `instance` field, while the boolean one uses `INSTANCE`. The library's internal serializers are probably exposed as `INSTANCE`, so `instance` is likely wrong. `StringSerializer` and `BooleanSerializer` are also used without imports from `kotlinx.serialization.internal`. In addition, `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`, which ties a library contract to an unrelated app utility.

I'll import `StringSerializer`, `BooleanSerializer` and `PluginHelperInterfacesKt` from `kotlinx.serialization.internal`. I'll use `StringSerializer.INSTANCE`, and I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is the shared empty array the runtime itself offers. The array order stays the same, so index mapping is unaffected. The same fix is going into the other serializers, so they should all end up consistent. A test should check that the file compiles, that `childSerializers` yields four serializers with a string serializer at index 2, and that `typeParametersSerializers` is empty.